Several names in the order-list contract mislead readers. `cancelOrder` and `updateOrderState` both delete orders, and the callback `onOrdersLoadStart` actually runs when a load fails. `showLoading3` says nothing about what it shows. Rename these so the contract reads truthfully and maintainers stop misusing them.

Today the fragment's delete dialog routes type "0" to `updateOrderState` (with the project uuid as extraId) and type "1" to `cancelOrder`. The Chinese comments there already say both branches delete, a project (众筹) order and a shopping order. The presenter's project path calls `MainHttp.deleteProjectOrder2`, and both paths report back through `onOrderStateUpdated`, which toasts `delete_success`. In the presenter's load-failure branch, `onOrdersLoadStart` is called right after `showToast(errorMessage)`. So the names describe the wrong events. I rename them to `deleteShoppingOrder`, `deleteProjectOrder`, `onOrderDeleted`, `onOrdersLoadFailed` and `showLoadingDialog`, and leave the signatures and behaviour untouched.

Because this is an interface, every implementer and caller has to change with it: the presenter, the fragment, and any other view implementing the contract, which still needs a search. The Javadoc tying the position argument to the two delete methods, and the fragment's comment on type "0" and type "1", both need updating. The main check is that everything compiles. Any test mocking these methods should keep verifying that the position passed in reaches `onOrderDeleted` unchanged.